The task row code has confusing names. The view holder's checkable row field is called rowTask, and so is the Task object in the adapter's getView, so viewHolder.rowTask and rowTask refer to different things. We want clearer names so the row-rendering code is easier to read and maintain.

TaskRowViewHolder caches three CheckableLinearLayouts: rowTask, outerSquare and square. In TaskListAdapter.getView, a local Task is also named rowTask, so one line reads viewHolder.rowTask.setChecked and the next declares Task rowTask. The inflated row there is called retView, which says little. I'll rename the holder field to checkableRow because it is the checkable layout found by R.id.row_task. I'm not renaming the local Task, since getName, getStatusText and getRatio all read naturally from it. retView becomes rowView. The layout id stays row_task, so the XML and the widget factory's setOnClickFillInIntent call are unaffected.

Other changes go with this. TaskListAdapter2 becomes DialogTaskListAdapter and calls getStatusColor instead of getStatusCode, so I should probably check that method exists on Task and update callers of the old class name. Every use of the holder field must move to checkableRow, or the build fails. The compiler and a quick check of row checked-state and colours cover this rename.